When a unit slot is reused, only a few of the previous occupant's fields are reset, so a unit can start out carrying leftover state from the one before it. Every spawned unit, not just scripted enemies, should start from a clean state so it behaves like a fresh arrival.

Today `spawn` resets only `loopCount`, `initDone[0]` and `justDied` by hand after setting its own fields. `setup` calls `clear()` first and then `spawn`, so scripted enemies start clean. Any other caller of `spawn` probably reuses a dead unit's slot without that full reset and inherits whatever `clear()` would have wiped. Random waves entering a cleared room are likely one such case. Adding more hand resets would keep leaking whenever `Unit` gains a field. I would rather move the `clear()` call into the top of `spawn`, drop the hand resets, and drop the now redundant call from `setup`.

Because `clear()` runs first, everything `spawn` then assigns survives: row data, position, facing, status, `active`, `onScreen` and the first animation. `setup` still sets `state = 1` afterwards. I still need to check whether any caller sets fields on a unit before calling `spawn`, because those values would now be wiped. A test should show that a random wave appears in a cleared room while the hero walks. The existing combat tests should keep passing.